The product grid adapter that the seals selection screens and the product detail screens share is moving to a new class name, ProductAdapter, and its method for handing over a product list is now setProducts instead of setData. SealsSelectFragment still builds and feeds the grid through the old class and method. The fragment needs to use the renamed adapter so it keeps compiling and its all-products grid keeps showing the loaded pages the same way.

Today SealsSelectFragment keeps a ProductGridAdapter in productAdapter. In setup it builds that adapter from whatever list `products` points to at that moment. The existing comment there notes that the offline replacement has to happen first. In two result handlers it appends each page's product list to `products` and passes the whole list back through setData. Across the project the adapter is becoming ProductAdapter, and its list setter is becoming setProducts. The sibling fragments, SealsSelectTbFragment, ProductDetailFragment and ProductDetailFragmentTb, are making the same swap, so this fragment has to follow or the build breaks.

The change is mechanical. I update the import, the field type, the constructor call in setup and both setter calls. I'm not adding a bridging alias or keeping setData, because every caller I know of moves at once, and a leftover method would only hide stragglers. I keep the order of construction and setAdapter exactly as it is, so the offline-list behaviour described in the comment still holds. I keep the append-then-hand-over pattern in both handlers, along with the refreshHandle.o() calls, unchanged.

Still to check: the new class has probably kept the (Context, List) constructor and the full-list semantics of the old setter. If setProducts now replaced or copied the list differently, passing the same `products` list we append to could behave differently. A quick manual check should confirm three things: page 1 fills the grid, a later page adds to it rather than replacing it, and the offline cached list still shows.